When the WeChat Pay callback returns any result code other than 0, -1 or -2, the payment screen stays open and no result is broadcast, so the app never learns the outcome. Every non-success code should be reported as a failed payment and close the screen.

Right now onResp in WXPayEntryActivity branches three ways. Code 0 puts wx_pay_state true in the intent and shows the success toast. Codes -1 and -2 put false and show the failure toast. Any other code returns early, skipping both finish() and sendBroadcast. The receiver probably waits for that broadcast, and the user is left on a blank entry screen. The SDK can return other codes too, such as auth denied or unsupported. Those are failures the app should hear about, not silence.

The simplest fix is to fold the -1/-2 branch and the early-return branch into one plain else. Then only 0 counts as success, and every other code sets false, shows gc_pay_failed, and reaches finish() and the broadcast. I'll update the comment to match. Listing more codes would just leave a gap for the next unknown one. A test should check that a code such as -3 or -4 sends false and closes the activity, and that 0, -1 and -2 behave as before.